When a saved search request is restored, its custom date range comes back wrong: the end date is set to the start date, so a stored range collapses to a single day. The conversion also no longer fits the reshaped filter model, whose field names changed for appointment availability, high rating, custom dates and place ids. Stored data can hold null place ids or a missing online-consultation flag or title, and those should not break restoring. Restored searches should keep the exact filters the user saved, with defaults where values are missing.

In toSearchRequestInfo, the CustomDatesFilter is built with both startDate and endDate taken from customDates.from, so the stored to value is never read. That is the cause of the collapsed range. The same mapper still passes isWithAppointmentAvailable, isOnlyHighRating, startDate/endDate and metroStations/districts. The domain filter types are being renamed so they line up with names like withAppointment, onlyHighRating, from/to, metroStationIds and cityDistrictIds, which the listing filters and geo suggest code now use. So the mapper has to move to those names. While doing that I fix the date bug by reading customDates.to for the end.

The stored entities are probably looser than the domain types. The place id lists may contain null entries, and the online consultation's isOnlineConsultation and title may be absent. The domain OnlineConsultation probably expects non-null values, so I default the flag to false and the title to an empty string. I apply filterNotNull to the id lists before turning them into sets. A null list still becomes an empty set, and duplicate ids still collapse. I change both OnlineConsultation mappings, the top-level params one and the one inside the filters, so they behave the same. I do not want one path to default while the other fails. Other callers of the renamed domain fields need a compile-wide check.

A test should restore an entity whose custom dates differ, for example from one day to another, and assert that from and to keep their own values and isActive is kept. It should also cover id lists with nulls and duplicates, null id lists giving empty sets, and a consultation with a null flag and title mapping to false and "".